Tapping the scrolling banner reports the wrong item. The index passed to the item-click listener is the one for the next entry to scroll in, not the one on screen. A tap should report the index of the item the user actually sees, including when the banner wraps past the last entry.

Today the ticking runnable flips isShow, wraps position to 0 if it equals list.size(), fills and animates the row from position, reposts itself every 5000 ms, and only then does position++. So between ticks position names the next item and can even equal list.size(). onClick reports that value, mapping list.size() to 0. The result is an index that is always one ahead of what is displayed. I could have onClick subtract one and handle the wrap there, but that spreads the off-by-one into a second place. Moving the increment to the start of the tick, before the wrap check, matches what handler1 does, and position then means "item shown".

After this, the wrap runs right after the increment, so position should never equal list.size() between ticks. The check in onClick becomes defensive, and I keep it. I need to check what position starts at and what the banner shows before the first tick. The first tick now moves straight to index 1, which is probably correct only if index 0 is already on screen. A test should do several ticks, then click and assert that the reported index matches the row displayed, including the tick that wraps from the last item back to 0.